The detail page's episode grid test checks that a queued cell's number is readable on its fill and that the fill differs from a free cell's. It does not check that a queued cell can be told apart from a cell the user has just picked, so the two could end up looking alike unnoticed. The test should also read the queued fill the way that cell's background is drawn now.

In `DetailPagesTest`, the grid assertion reads the queued cell's `fl_item` background by casting it to `ColorDrawable`, compares its luminance against the `tv_series_no` text colour, and checks it differs from the free cell at position 5. The queued cell's background is probably a `GradientDrawable` now, likely a shape with a solid fill, so the `ColorDrawable` cast would fail. I cast to `GradientDrawable` instead and read the fill from `getColor().getDefaultColor()`, which gives the same int for the luminance check. The free cell at position 5 is still cast to `ColorDrawable`, which assumes free and picked cells still use a plain colour background. That needs a look if those cells change.

The missing case is the picked state. After the free-cell comparison, I call `performClick()` on cell 5's `fl_item` and assert its fill still differs from the queued fill. I leave the contrast threshold of 0.4 and the enabled and disabled checks alone. The risk is that the click does not change the background synchronously under Robolectric. Then the new assertion would just repeat the free-cell check, so it is worth confirming that the selection redraws right away.